The base activity's hooks have misleading names. `bindServiceNow`, `getCmsNavigationRequest` and `usesDrawerSetup` actually drive screen tracking, supply the Adobe page name and decide whether analytics tracking applies. Subclasses such as the network error screen should use names that say what these hooks do, so readers stop misreading the tracking flow.

In this activity, `onCreate` ends by calling `bindServiceNow()`. The override here calls `super.bindServiceNow()` only when `errorReason` is non-empty, and its comment talks about "binding". `getCmsNavigationRequest()` returns "Error", and `usesDrawerSetup()` returns false. Across the sibling activities these hooks plainly report a page to analytics: the string is a page name, and the boolean opts the screen out of analytics tracking. The names point at services, CMS and the drawer, which hides that.

I'm renaming the hooks in `AbstractActivity` and every subclass together: `trackScreen`, `getAdobePageName` and `usesAnalyticsTracking`. I'm doing a rename, not adding wrapper methods, so nothing keeps calling the old names.

In this file behaviour stays the same:
- the guard on `errorReason` is kept;
- "Error" is still returned;
- false is still returned.

The Javadoc still says "Binding is skipped" and probably deserves rewording. Any other subclasses overriding the old names need updating, because `@Override` will flag the ones I miss. A test should pin down that nothing is tracked when `errorReason` is empty and that "Error" is tracked when it is set.